In the "my collection" screen, cancelling a favourite can drop the wrong row from the list. The cancel request runs in the background. If the user picks another row before the server replies, the list then removes whichever row is selected at that moment, not the one that was actually cancelled. The list and the server no longer agree until the next refresh. Each successful cancel should remove exactly the item whose cancel was sent, however the selection changes in the meantime.

Today case 4 sets the shared field `articleB`, and `deleteThisArticle` starts a worker thread that calls `deleteArticleCollection`. That worker reads `articleB.getFavId()` when it runs. On a "1" result it posts an empty message 9, and the handler then calls `articleListNews.remove(articleB)`. So the field is read twice, at different times. The first read is on the worker when the request is built. The second is on the main thread when the reply comes back. If another row reassigns `articleB` between those points, the wrong item gets cancelled or removed. A second tap can also trigger a second cancel whose removal lands on whatever row is selected last.

The fix is to capture the selected item once, as a final local in `deleteThisArticle`, at the moment the user confirms. That value goes into `deleteArticleCollection` as a parameter, and the method uses it for the fav id. It also rides back to the main thread in `msg.obj` through `handler.obtainMessage(9, article)`. Case 9 then removes `msg.obj` rather than the field. I prefer this to putting locks around `articleB`, because each request carries its own item end to end. `articleB` can stay as the "current selection" that other cases like 5 may still use. The comment listing the message codes needs to describe 9 as removing the item passed in `msg.obj`.

`failDesc` is still a shared field, and it's set on the worker and read on the main thread. Overlapping cancels could still show the wrong toast text, but this change doesn't address that. A test should pick row A, start its cancel, switch the selection to row B before the reply arrives, and then check that only A leaves the list and B stays.